The achievement badge configuration classes each name the same three hooks differently: thresholds, rewards per level, and category key. Code that walks all badges cannot treat them uniformly. GameLevelConfig should expose the same method names as its sibling configurations so they can be handled through one shared contract.

GameLevelConfig already extends CategoryTemplate, but it overrides getScoreThresholds, getLevelPieces and getCategory. Sibling classes use their own names for the same ideas, such as getSizes, getItemsForLevel or getThemeName. The thresholds are seven ascending values from 10 to 200. The per-level switch has its own lists for some levels and a default for the rest. The key is "game". Because each class has its own vocabulary, callers can't depend on a single base contract. I am settling on getLevelThresholds, getRewards and getMapKey across the shared template, and the achievement factory base probably uses the same names.

In this file only the method names change. The threshold array, the reward switch, the default branch and the "game" string stay as they are. The @Override annotations will catch a mismatch with CategoryTemplate, so the template's abstract methods have to be renamed together with this class. Every caller of the old names still needs checking. A test should assert that getMapKey returns "game", that getLevelThresholds returns the seven-value array, and that getRewards(2) still yields three bombs and three buckets.